When a molecule is split into its fragments, a group whose first atom is hidden (for example, a contracted abbreviation shown as a superatom node) fails to land in the right fragment, or the split breaks on an invalid index. Every non-empty group that is still represented in the molecule should travel with the fragment that shows it, so its brackets and data are not lost.

The fragment-splitting code loops over sgroups and, for each non-empty one, takes indexOf(sg.getAtom(0)) to pick the target fragment through ids. That assumes the group's first atom is an atom of this molecule. For a contracted group, the member atoms are probably replaced by a SgroupAtom node, so indexOf probably returns -1. Then ids[-1] fails. I also can't rule out that only the first atom is missing while later ones are present.

I'll add a helper that searches the group's atoms in order and returns the first one this molecule contains. If none are present, it looks for a SgroupAtom whose getSgroup() is the group. It returns -1 when nothing matches, and the caller skips that group the same way it skips empty ones. Checking only the superatom would miss partly expanded cases, so the member atoms come first. Tests should cover a contracted abbreviation in a two-fragment molecule and check that the group follows its superatom's fragment and has its parent molecule set there. They should also cover a group whose first atom is absent but whose second is present.